Every logged-in activity test sets up its session by repeating the same three calls: accept the agreement, store session "s-7", store uid 7. This duplication is brittle and noisy. Put the logged-in fixture in one shared place so each test asks for it in a single call.

In the @Before logIn method of AutomacImageActivityTest, the test calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) directly. The same triple appears in SplashV2ActivityTest, SettingActivityTest, AccountInfoActivityTest, LabelActivityTest and many other activity tests. If the meaning of "logged in" changes, for example a new preference the app checks, every copy has to be found and edited. I'll add a small test helper object, LoggedIn, in com.belrofen.ailover next to TestBackend, with a session() function that runs the three calls in the same order with the same values. I'll replace each copy with LoggedIn.session(). I prefer this to a shared base class or JUnit rule because the tests already differ in their @Before, and some start a backend first. A plain call keeps that order visible.

Once the inline calls are gone, the AppMgr and UserMgr imports go unused in this file and should be removed. In other files that still call UserMgr, such as savePhone in AccountInfoActivityTest, the UserMgr import stays. The helper has to produce exactly the same stored state as before: agreement accepted, session "s-7", uid 7. Existing assertions that depend on those values should then pass unchanged, and that is the check that the refactor is correct.